A delegation made from a single process's delegation page does not behave as a per-process delegation. The delegation form is also reachable for one process, but what gets saved there is probably not scoped to that process. Saving a delegatee there should list it on that process's delegation page, and that page's Remove should clear it. Administrators need to delegate one process without affecting the whole package.

DelegateServlet takes packageId, packageVersion and processId from the request. It calls delegateManager.setDelegatees with only the delegant, the delegatee list and the date range, so processId is never passed on. A delegation made from a process's page is therefore probably stored the same way as a package-wide one. I will pass a process scope into setDelegatees: the real processId when one is given, and "_NA_" for the whole package. The request can carry the literal string "null", so I treat that the same as a missing processId. The empty-list branch, used when no delegatee is chosen, needs the same scope so that clearing works per process too. The delegate manager and the engine side, where WfActivityImpl now builds assignments through a delegation lookup, have to accept the new argument.

In WebAdminTest I add an AUDITOR id ("5") and a testProcessDelegation that mirrors the existing package test with PROC parameters. It posts to DelegateServlet with auditor as delegant and DRAFTER2 as delegatee, both dates set to today, and asserts the result page shows "测试用户二 (" followed by today's date. It then calls RemoveDelegateServlet for PROC and checks that the process list no longer shows the entry.